Several names in the menu, camera, editing canvas and midlet code are misspelled or misleading, and that makes the code harder to read and search. "Horgintal magin" is really the vertical gap between menu rows. "dipplay", "Capyure" and "Skretch" are typos. The ad key handler reads like "add keypad". The text-colour table is named as if it held strings. The text size, style and colour handler is named as if it drew something. The names should be corrected consistently across the project, with no change to how anything behaves.

In the main menu, the fixed 7-pixel margin field mHorgintalMagin feeds the y-coordinate maths. It sets the starting yCordi from the total height of all buttons plus the gaps between them, then steps each button down by its height plus this margin times its index. So the field is a vertical margin, and I am renaming it mVerticalMargin. The same class calls TwistMidlet's dipplayCamera from button 1. It calls addKeypadClicked on the select key when mCurrentButtonSelected is outside 1 to 6. That midlet method only acts when vservActionHandler and AD_IMAGE are both non-null, and then it calls handleAdAction. So it is an ad action, and "add" misreads it. I'm renaming the two methods to displayCamera and adKeypadClicked.

These are pure renames, so the real risk is a missed call site. I could keep the old methods as wrappers, but that would leave the confusing names in place for no benefit inside one application. I'd rather change every reference at once. adKeypadClicked is also called from CameraForm and TwistCanvas. CameraForm's public static mCapyureImage array is read by TwistCanvas when it sets the effect image. That array becomes mCaptureImage, including in the comment that mentions it. In TwistCanvas I also rename the effect calls whiteSkretch and whiteSkretch2 to whiteSketch and whiteSketch2, so the effect class itself has to change too. drawSIZE_STYLE_COLOR becomes setTextSizeStyleColor, and its parameter becomes aButtonSelect. The colour table, which holds ints, becomes mCOLOR_VALUES. Any other callers still need a search before I finish.

Nothing numeric or conditional moves. The margin stays 7, the +10 and -30 offsets stay, and the column x positions stay. A check should confirm that the project builds with no leftover old names, and that the menu layout, camera launch, effects 5 and 6, text colour choice and the select-key ad action all behave exactly as before.